The game's source is cluttered with redundant constructs. These include needless string objects, split declarations, throwaway temporary arrays, unused locals, double field assignments in constructors, and verbose StringBuffer chains. The code should read cleanly and idiomatically, with behaviour unchanged, so maintainers can follow it more easily.

In LevelScreen, the level loader starts with a string built by new String(""), which allocates an extra object when a literal would do. The physics step declares tempdy, leaves a blank line, and only then assigns it from findLanding(player). onHide builds a boolean array bw only to hand it straight to setLoadOptions. None of this changes behaviour. I'll use the literal, declare tempdy where it is initialised, and pass the array inline. The readText assignment, the -1 early return and the vy clamp stay exactly as they are.

The same cleanup belongs in the sibling classes. There, StringBuffer append chains become plain concatenation, unused locals go, and FontRenderer and MenuModel stop pre-assigning fields just before overwriting them. Writing the language as charAt(0) and charAt(1) keeps the same order. A test should confirm that levels still load, landing still works, and hiding the screen still reloads assets.